The lock-screen reminder should be scheduled every time the screen turns off, whichever screen of the app is open, or when none is. Today nothing listens for screen-off for the life of the process, so the reminder alarm is missed.

GlobalApp.onCreate sets the static context and initialises SharePrefUtils, and it does nothing else. ScreenOffReceiver already schedules the reminder alarm when it receives ACTION_SCREEN_OFF. The existing test calls onReceive on it directly, which proves the receiver logic but never proves that the receiver is wired up. ACTION_SCREEN_OFF is only delivered to receivers registered at runtime, not to ones declared in the manifest, so it needs a context registration. Registering it from an activity would tie it to that screen's lifetime. The Application lives as long as the process, so I register it there, after preferences are ready in case the receiver reads them.

I don't unregister it, because the registration is meant to last the whole process. Whether newer Android versions want an exported or not-exported flag for this system broadcast still needs a check. The test should send the broadcast through the app, idle the main looper, and assert that an alarm aimed at AlarmReceiver is scheduled within the expected window.